When a user leaves an online chat open in the background (the activity is stopped) and the friend sends a message in the meantime, that message disappears from the conversation after the user comes back. The chat should show every message on return, including those that arrived while it was away, and all of them should be kept and counted.

Today `onStart` always calls `displayPreviousMessages`. That path clears `messageList` and rebuilds it from `savedMessages`, so on a restart the list is wiped and refilled from the saved history. A message that came in while the activity was stopped was probably added only to the live list and not to saved storage, so the rebuild drops it. I plan to skip the reload in `onStart` when `isPaused` is set, because on a restart the list still holds every message, including the ones received while stopped. I also plan to drop the `messageList.clear()` in the saved-messages branch. The alternative would be to make the reload merge new arrivals, but that means reconciling two sources for no real gain. I still need to check that `isPaused` is true after a stop and false on a fresh create, so the first launch still loads history.

The test should stop the controller, have Bob send "Jeg har en hund", then restart and resume. Delivery may be asynchronous, so it should poll briefly until bubble index 2 appears. It then checks that the earlier "Hej" is still at index 1, that the adapter holds 3 items, and that the "conversation" count is 3 after destroy.